The data-binding classes' setVariable overrides use meaningless parameter names like n, o, i and obj, plus a local named b. That makes the id dispatch hard to read and review. They should use descriptive names consistently across the bindings, with behaviour left exactly as it is.

In RecyclerViewItemMyShelfBookPackListBinding, setVariable takes (n, o) and tracks its result in a boolean b. Id 29 casts o to ActionItem for setViewModel. Id 56 casts o to BookPackItem for setItem. Any other id sets b to false. The logic is fine, but the names say nothing about what the values mean. The sibling bindings have the same problem: BookdetailPromotionHeaderBinding, FragmentBaseMyBookBinding, BookdetailTitleItemBinding, FragmentTagBinding and CommentItemBinding all use i/obj or n/o.

I'm making this a pure rename and keeping every control-flow shape as it is. Here that is the flag-and-single-return form. Elsewhere it is a switch or early returns. Normalising all of them to one structure would hide the rename inside a behaviour review. The parameters become variableId and variable, and the flag becomes variableSet. I'll apply the same parameter names to the other bindings. In FragmentTagBinding I'll also rename obj in onFieldChange to object. The ids, casts and return values stay identical. Existing binding tests should pass without being touched.